When a saved recipe is opened for editing, the preparation time is not restored in its spinner. Only the category, servings and cooking time come back. The preparation time the user saved should show up preselected, just like cooking time does.

In LoadRecipeCoroutine, the spinner state for an edited recipe is built from three values: the selected category, servingsCount and cookingTime, the latter two falling back to 0 when basicRecipe is null. preparationTime is loaded from basicRecipe and passed into BasicInformation as a field. It is never handed to SpinnerStates, so the preparation-time spinner probably falls back to its default whenever an existing recipe is opened. The fix is to give SpinnerStates a preparation-time slot between servings and cooking time, filled from basicRecipe?.preparationTime ?: 0. That matches the null fallback already used for the others, so a new recipe still starts at 0.

SpinnerStates itself needs the extra constructor parameter. So do any other places that construct it, and the code that applies the states to the spinners. Those still need a look, because adding a positional Int between two Ints could silently shift arguments at other call sites. A test should load a recipe with distinct servings, preparation and cooking values and check that each spinner state holds its own value. It should also check that a new recipe gets 0 for preparation time.